The effect-shape code uses cramped abbreviations such as xPct, yPct, pct, r, img, gt, f and s. These make the scaling and loading logic hard to read. The names should be spelled out across the rect and the other shapes, with no change in behaviour, so the code is easier to maintain.

In ERect.port the rect scales x and width by xPct, y and height by yPct, and stroke through scaleStroke with xPct. The names are terse and match the abbreviations throughout EShape, Effect and Util, where getScaleValue takes (v, pct). I want readable names, so this becomes xPercent and yPercent here. The abstract port in EShape, every subclass override and Effect.port get the same names so the signature reads consistently everywhere. The arithmetic stays exactly as it is. A signed percentage delta still goes through Util.getScaleValue, and stroke still depends only on the x percent.

The renaming has to reach EShape's fields (Circle's r becomes radius, Image's img becomes image, Frame's gt becomes sheet). Those are package-visible, so any other code that touches them probably needs a look. The loader's locals and helpers in Util change as well. No test should see a difference. A port on a rect with known values, such as +50 in x and -50 in y, should give the same coordinates and stroke as before.